The filter classes in app.gpuimage have names that do not match what they do. The brightness filter is called FilterItem, the LUT lookup is called PermissionDeniedCallback, and the white-balance step is called StickerItemClickListener. These names mislead anyone reading the presets or tests. They should be named after what each filter does.

Today FilterPresets builds every preset from FilterItem(0f), SharpnessFilter, ToneFilter, StickerItemClickListener(5000f or 8000f) and ColorBalanceFilter. Some presets end in PermissionDeniedCallback, which holds the 512x512 `lut` bitmap. ApplyFilterCoroutine's empty-id branch wraps a single FilterItem(0f). The class bodies are correct. FilterItem applies GPUImageBrightnessFilter's shader, and PermissionDeniedCallback does a colour lookup. Only the names are wrong, and they sit beside honest names like SoftFocusFilter and VignetteFilter.

I will rename the classes to BrightnessFilter, LutFilter and WhiteBalanceFilter, matching the existing *Filter pattern. I will not add typealiases, because they would keep the bad names alive. The rename has to reach every import and use: the preset chains and their comments, ApplyFilterCoroutine, CameraActivityTest and FilterPresetsTest. Other callers probably exist too and need a look. Behaviour must not change. FilterPresetsTest should keep pinning that the empty code yields a lone BrightnessFilter, and that F3/Puli ends with a LutFilter whose lut is 512 wide after a SoftFocusFilter.